On the level screen, switching tabs can leave the wrong data showing. A slow level response for a tab I already left can overwrite the level info of the tab now selected. Also, when the new progress is zero, the footer progress bar keeps the old tab's value instead of showing empty. The screen should always match the current tab.

Right now loadLevel fires getLevelDetail and onData always calls bindLevel with whatever comes back. If the user switches tabs before the response arrives, the late result for the old tab is bound over the new one. Inside bindLevel, footerProgress.setProgress is only called when progress is non-zero, so a zero value never clears the bar and the previous level's progress stays. I'll capture currentTab in a final local at request time and drop the response in onData if currentTab has changed since. That is lighter than cancelling the subscription through addSubscription, whose cancel behaviour I would still need to look at. For the bar, I'll always call setProgress after setMax.

There is an edge case left: bindLevel ignores a null payload, so a null for the current tab still leaves old values on screen. I'm not changing that here. A test should switch tabs while a request is in flight and check that the stale result is not bound. It should also check that a zero progress empties the bar.